When a pending-bill item's request fails in PendingBillItemClickListener, the error callback hides the progress bar and then always shows a Toast with the message it receives. That message can be null, giving an empty or bad toast. The progress bar must still hide, and a toast should appear only when there is a message.

In both places in PendingBillItemClickListener, the error lambda takes a nullable String. It sets fb.binding's progressBar to GONE and then calls Toast.makeText with that value, null or not. I expect more null messages now. The view model callers are being reworked to post whole Response objects instead of bodies, so the error paths probably pass null more often. Showing a toast with no text is useless, so I want a null check in front of the Toast, while the progress bar still always hides.

I thought about a fallback string, but the callers decide what is worth saying. A null most likely means they have handled it or have nothing to add, so staying quiet fits. The check goes in both lambdas, since they are the same. A test should pin down three things. A null message hides the progress bar and shows no toast. A non-null message still shows a toast. Both click paths behave alike.